When a game's download comes from a third party, the download dialog opens that outside site in a web view with the same privileges as the app's own pages: local file access and the app's JavaScript bridge ("Kzweb"). An outside download page should get neither. The app's own pages should keep both, so the rest of the in-app web features keep working.

Today the dialog loads `downloadUrl` and turns on `setAllowFileAccess(true)` whatever the host is. It also always registers a fresh `KzWebJs` under the name "Kzweb". So a third-party page like the one named in `tp_dl_url` can reach the bridge and local files. The cause is plain: nothing checks where the URL points. I'll work out `appPage` once with `UrlRoutes.isAppPage(downloadUrl)` and feed it into both settings. File access follows `appPage`, and `addJavascriptInterface` runs only when it is true. I still need to check that `isAppPage` matches hosts the way I expect. JavaScript, DOM storage and zoom stay on, because the page still has to render and work.

I'll make one `KzWebJs` and hand that same object to `KzWebViewClient`. That probably needs a new constructor on that class taking the bridge, and I still need to check how the client uses it. The point is that the client and the page share one instance rather than each making its own. The check covers only the first URL. Later navigation is up to the client, which is worth a look. For the test, I'll point `tp_dl_url` at a host the app doesn't treat as its own, such as "localhost" instead of "127.0.0.1". Then I'll open the download dialog and assert two things: the web view loaded that page with a `?game_id=` suffix, and `getJavascriptInterface("Kzweb")` returns null.